The progress-dialog callbacks in HideProgressDialogAction get a view model's coroutine scope through androidx.lifecycle.d1_2.f(...). That name is opaque and does not match the public AndroidX lifecycle API. Anyone reading or maintaining the code cannot tell what the call does without digging. It may also break when the lifecycle dependency changes. The same call shows up in several sibling dialog callbacks for the APK, audio, ObbeBex, others and video screens. Each case should obtain the scope through the documented, readable lifecycle API, with unchanged behaviour: the same scope, the same job launch, and the same argument order.

In HideProgressDialogAction, each case that unhides items follows the same pattern. It takes the fragment's view model and builds a CountLabelUpdater over the text view and list. It builds that fragment type's dismiss action around the dialog, then gets a CoroutineScope by calling d1_2.f(viewModel). Finally it hands scope, list, updater and dismiss action to drareViaManager.launchHideJob. The scope is what ties the job to the view model's lifetime instead of the dialog's. d1_2.f is an unclear name in androidx.lifecycle. From how it is used, it is probably the viewModelScope accessor, and I need to confirm that before switching.

The public Java-facing form of that accessor is ViewModelKt.getViewModelScope(viewModel). I will call it directly and import androidx.lifecycle.ViewModelKt in place of the d1_2 import. I considered two alternatives. One is a local helper that wraps the call. The other is keeping d1_2 and only adding comments. Both leave the opaque symbol in the build. The helper would also add a layer the sibling callbacks do not have. A direct call keeps every case identical in structure to before. I am not touching the updater codes, the dismiss-action modes, or the argument order. The comments in this file stress that those integers are paired per case, so this is a one-token swap per call site and nothing else.

The same substitution is needed wherever d1_2.f appears. That includes OthersCountAction, OthersProgressAction, ApkProgressAction, MediaProgressDialogHandler, VideoCountDialogHandler and AudioProgressCallback, and probably further callers I should find with a project-wide search. Once no callers are left, the d1_2 import can go everywhere. One edge case: if any call site passes something other than a ViewModel subclass, getViewModelScope will not compile, which is a useful check. Every site here passes HiddenApkViewModel, HiddenAudiosViewModel, ObbeBexViewModel, HiddenOthersViewModel or MelvoTixViewModel. I still need to confirm each of those extends ViewModel.

A test should show that launchHideJob receives the view model's own viewModelScope, meaning the same instance on repeated calls. It should also show that the job is cancelled when the view model is cleared, not when the dialog closes. A simple regression check could drive one case, such as the others-fragment branch. It would assert that launchHideJob runs once with the original list, the expected updater and dismiss action, and that the callback still returns Unit.